The plans screen calls library methods under short, cryptic names: the adapter refresh is `j()` and the car picker is opened with `N1(Y(), R())`. These don't match the real AndroidX API, so the code is hard to read and may not build. The screen should refresh its plan list and open the car picker through the standard AndroidX calls.

In PlansActivity, when the street has plans, the code gives them to the adapter and then calls `adapter.j()` to refresh the list. When a plan is chosen, it builds a CarPickerFragment, sets the activity as its listener, and calls `fragment.N1(Y(), fragment.R())`. From the context, these stand for notifying the RecyclerView adapter that its data changed and for showing a DialogFragment with the activity's support fragment manager and the fragment's tag. As written, though, the names don't say what they do, and they probably won't resolve against the real AndroidX classes. The same renaming is happening in MainActivity and the other activities, so this file should follow the same pattern.

I'm choosing the standard calls over finer-grained adapter notifications because `setPlans` replaces the whole list, and a full `notifyDataSetChanged()` matches what happened before. The surrounding logic stays as it is: the empty-view and visibility toggling, and the `this.plan` assignment. A test should check that the list refreshes when plans are present and that picking a plan shows the car picker dialog with the activity as its listener.